Our SSL socket factory for Apache HttpClient establishes TLS connections but never checks that the certificate the server presents actually belongs to the host we asked to connect to. Any certificate the SSL context accepts is used, whatever name it carries. Both the layered path and the direct connect path should reject a connection when the server's identity does not match the requested host name, and report it with a clear SSL error.

Today `createSocket(Socket, host, port, autoClose)` hands back whatever the SSL context's socket factory produces. `connectSocket` connects the `SSLSocket` with the connect timeout, sets the read timeout and returns it. Neither looks at the host name once the session exists, so the only check is the trust decision inside the SSL context. I want to match the peer against `host` in both places. Rather than writing my own certificate-name matching, I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`, which already applies the platform's rules. I'll call it with `sslsock.getSession()`, which forces the handshake if it hasn't happened yet. If verification fails I'll throw `SSLPeerUnverifiedException(host)`, which callers already treat as an `IOException`.

In the layered path this means casting the created socket to `SSLSocket` to get at its session. In `connectSocket` the check has to run after `connect` and `setSoTimeout`, so the handshake obeys the configured timeout. Callers that reach a server by raw IP, or by a name the certificate doesn't list, will now fail, so how callers pass `host` probably needs a look. Tests should cover both entry points: a certificate whose name matches connects normally, and one for a different name raises `SSLPeerUnverifiedException`.